In the player fragments, the field holding the DaoSession is called `database`, which misdescribes what it holds. It is a DAO session, not a database handle. Rename it in both the picture and the MediaPlayer video fragment so the name says what it is and readers are not misled.

FragmentPlayerPicture keeps a private DaoSession field named `database`. It fills this field from MyApplication.getInstance().getDaoSession() and uses it once, to fetch the TABMediaFileDao that loads the MediaFileRecord by fileId. The name suggests a raw database object, but the value comes from getDaoSession() and only provides DAOs. Renaming it to `daoSession` matches the getter and the type. FragmentPlayerMPVideo2 has the identical field and the same initialization, so I rename it there too to keep the two consistent.

Behaviour does not change. The call order stays the same, including loading the record before anything reads it; in the video fragment that means before the helper is built. The fileId fallback to 0 when there are no arguments also stays. The field is private, so any remaining references to `database` can only be inside each class, and the compiler will flag them if I miss one. There is nothing new for a test to pin down beyond the existing loading of the media file.